The search field in the "view all home services" dialog is observed through the RxBinding 4 static `RxTextView.textChanges(...)` call. That Java-style entry point is not the library's Kotlin API, so the code does not fit RxBinding 4. The dialog should use the library's current API, and search behaviour must stay exactly as it is.

Right now the dialog feeds `RxTextView.textChanges(binding.searchView.editTextView)` into `skipInitialValue()`. The result is then trimmed, debounced by `autocompleteSearchDelay` milliseconds and filtered so only queries of length 3 or more, or empty ones, go through. The subscription is added to `homeViewModel.compositeDisposable`. The trouble is the import of the `RxTextView` class. In RxBinding 4 text changes come from a Kotlin extension, `textChanges()`, in the same widget package, and the static class form belongs to the older API. The fix I prefer is to import the `textChanges` extension and call it on `editTextView` directly. Adding some shim that keeps the old call style would not be the way to go.

The operator chain after the call stays exactly as it is. That keeps the same semantics: the initial value is skipped, the text is trimmed, and the debounce and length filter are unchanged. The import line is the only other edit in this file. Other files may still use `RxTextView` and probably need the same check. A test should show that typing fewer than 3 characters triggers no search, that clearing the field still does, and that the initial empty value emits nothing.